The native-call wrappers around the Nimbus client refer to the same shared helpers under several different names. Depending on the file, the buffer type, the string converter, the status checker, the internal-error exception and the state-failure helper each go by a different name. The branch opt-in call is one of these. The wrappers should all use one consistent set of names, so that a reader sees the same concept spelled the same way everywhere. This also keeps failures on a destroyed or overflowing client handle reported the same way in every wrapper.

In NimbusBranchOptInTask.invoke, a call on a destroyed client, or one whose call counter already sits at Long.MAX_VALUE, goes to ApiLog.report with a message built from NimbusClientHandle's simple name and then returns null. Otherwise the counter is raised with compareAndSet and a 56-byte block is filled. The cloned handle goes in first, then the branch slug lowered through StringLowering, then the experiment slug. After the native call, a CallStatus is built from a NativeBuffer and passed to CallStatusChecks.check with NimbusErrorHandler. Only after that is the return buffer read. A zero handle throws NativeInternalException.

The sibling wrappers already use other names for these same roles. NimbusBranchFetcher is moving to RustBuffer, and both it and UniffiRecordMalformedCall are moving to FfiConverterString, RustCallHandler.check and CodecException. UniffiRecordMalformedCall already calls StateErrors.fail, and RecordedContext is being moved onto StateErrors.fail too. I align this file with that set and do not invent yet another name, because the point is to converge. For the counter and destroyed-object paths I use StateErrors.fail rather than keeping ApiLog.report. "report" reads like logging while "fail" reads like raising a state error, so this may turn a silent null return into an exception. The following "return null" is probably only a fallthrough after a throwing call. I still need to check what StateErrors.fail actually does before relying on that.

The rest of the flow stays as it is. The message texts stay "call counter would overflow", "object has already been destroyed" and "uniffiCloneHandle() called on NoHandle object". The argument order stays branch slug then experiment slug. The status check still runs before the return buffer is read, and the finally block and the KotlinUnit result are untouched. The exception type for a missing handle does change, from NativeInternalException to CodecException. Anything that catches the old type needs a look. Other wrappers not yet converted, and the duplicate helper classes themselves, probably need the same treatment or removal once nothing references them.

A test should pin down several things. Opting in on a live client passes both slugs in the right order and completes. A native error status surfaces as the NimbusErrorHandler-mapped exception, not as a return value. Calling after destruction produces the destroyed-object message through the state-error path, and the same holds when the counter is at Long.MAX_VALUE. A zero handle raises CodecException with the NoHandle message.